Our holder and view classes import the block adapter, view holder factory, callbacks, key helpers, seize positions and pixel helpers from a scatter of inconsistent top-level packages, such as listadapter, itemadapter, util, key, position, blockadapter, keys and seize. The same adapter is also driven through different method names from file to file. CategoryHolder should use the consolidated app.* packages and the common adapter API, as the other screens do, so that the code compiles against one shared library surface. Its behaviour must stay exactly the same.

CategoryHolder pulls BlockAdapter from listadapter and ActionCallback and ViewHolderFactory from itemadapter. It takes intPtToPx from util, KeyUtils from key and SeizePosition from position. Sibling files like RecommendHolder, DetailEpisodeView and TopicThreeHolder name the same concepts under other package names. All of them are moving to app.adapter, app.callback, app.util and app.adapter2. On the adapter itself, CategoryHolder calls setItemType and bindRecyclerView. Other files use setItemTypeProvider, register, attach and similar names. The unified names are setTypeResolver, registerFactory and attachRecyclerView.

I am choosing a plain rename over adding compatibility aliases. Aliases would keep several names alive for one operation, and that divergence is exactly what causes the confusion. Since the other call sites move together, a one-shot rename is cleaner. I leave the bind logic untouched. The type resolver still returns 1000 for every item, and the factory is still registered under 1000. CommonRecyclerAdapter.create is still built and set on each bind, and the 130pt item spacing stays. So the only risk is a name mapping to a function with subtly different semantics. I should check that attachRecyclerView does what bindRecyclerView did, and that setTypeResolver takes the same lambda shape. The 1000 key must still match between the resolver and registerFactory.

Any remaining callers of the old packages elsewhere need the same update, or the build breaks. The main check is compilation. A light test could confirm that the category row still inflates its inner items through the type-1000 factory and lays them out with the expected spacing.